In the slot machine dialog's setup, the two local image actors for the ad buttons are named `readyImageActor` and `readyImageActor1`. The names don't say which one belongs to the "get" button and which to the "again" button. Because the click handlers that fire analytics are attached to these locals further down, it is easy to attach the wrong handler. I'd like the two locals to carry names that make the pairing obvious. Behaviour must not change.

Right now the constructor builds two "ready" image actors. The first, from the "button_get_ready" asset, goes into `buttonGet` through `BaseADButtonGroup.newInstance` with a null callback. The second, from "button_slot_again_ready", goes into `buttonAgain` with a callback that calls `spin()`. Later in the same method, `ButtonImageActor.addClickRun` hooks a click run onto each actor. The get one logs a flurry "Bonus"/"Slot"/"Get" event and then calls `flurrySlotAD()`. The again one only calls `flurrySlotAD()`. With the names `readyImageActor` and `readyImageActor1`, the only way to tell them apart is to go back up to the asset string. That is what makes a mix-up likely. I'll rename them `getReadyImageActor` and `againReadyImageActor` so each name matches the button it feeds.

I'm not pulling these into fields or making a helper that builds the actor and registers its click run together. The actors are only needed inside this constructor, and a rename fixes the readability problem without reshaping anything. The work is to update every use of both locals in the method: the two `newInstance` calls and the two `addClickRun` calls. Each handler has to stay on the same actor it is on today. Nothing else in the class should refer to these locals, but a quick compile will confirm that. There is no behaviour to test. A test that clicks each ready actor and checks that the get one logs the "Get" event and the again one does not would pin the pairing down.